When a user adds a new alarm from the edit screen, its starting values come from separate default-building code rather than the code that builds the alarm screen's fallback alarm. These copies can drift apart. New alarms should always start from one shared set of defaults, so both paths behave the same and only one place needs changing.

Right now `EditAlarmFragment.onCreate` fills in a blank `Alarm` by hand when no alarm is passed in. It sets the current hour and minute, an empty title, `on` true, `toneIndex` 2, volume at 80% of the `STREAM_MUSIC` maximum, `originalId` -1, and an index from `da.getNewIndex()`. `AlarmActivity` has a private `createAlarm()` that does much the same job for its fallback alarm. Its doc says the alarm is on, not repeating, with no weekdays, no snooze, and `id` and `originalId` both -1. Keeping two builders is the problem. I still need to check whether the activity's tone and volume defaults match what the fragment sets today, because the fragment will now take whatever the activity's version uses.

I'll reuse the existing builder instead of adding a new factory elsewhere. That means making it `public static` and passing in a `Context`, which it uses for `getSystemService` and `DataAccess.getInstance`. I'll update its doc to say the edit screen uses it too. The activity's own call then becomes `createAlarm(this)`, and the fragment passes `getActivity()`, which should be attached during `onCreate`. A test should check that a new alarm from the edit screen has the current time, is on, has `id` and `originalId` of -1, and gets a fresh index.